Game screens reach the canvas scaling helper in inconsistent ways. Some call a getter function, others call a differently named adapter function, and the helper has several overlapping methods for the same whole-pixel conversion. Anyone reading or writing a game screen has to know which spelling applies where, and the spellings drift further apart with each new game. I want one uniform way, across every game activity and its helper classes, to scale design units into canvas pixels. Every prop size, spacing and offset must come out exactly as it does today.

This activity sizes almost everything through calls to getCanvasSize() followed by scaleWidth or scaleHeight and a toInt truncation. That covers the lazy groupIntervalDefault (40 scaled height) and negativeOffset (minus 20 scaled width), the start value of the lazy rotateAnimator, and the per-type setup in the prop factory. There, every prop first gets a default mGroupInterval of 100 scaled height. Diamond, the demon props, the wire stand, the hills and the clouds then override it with their own spacing and PropSize, while Coin keeps the default. Other game classes do the same job through sizeAdapter(), sometimes on another object such as archer or adventure. The torpedo code also uses scaleWidthInt, scaleHeightInt and scaleHeightOf, which overlap with scaleWidth(...).toInt(). The problem is not wrong numbers but several names for one concept.

I'm settling on a single property-style accessor, canvasSize, on the game base activity and its collaborators. It reads naturally inside apply blocks and inner classes, and it matches how canvasHeight is already read as a property in GameSpaceFist. I could keep getCanvasSize() and sizeAdapter() as deprecated aliases instead. That would leave two spellings alive in the codebase, though, and the point is to stop the drift. So I'm converting every call site in the same change. In this file the change is mechanical: each getCanvasSize() becomes canvasSize, and the scaleWidth/scaleHeight calls and their arguments stay untouched. I'm deliberately leaving getCanvasHeight() in the MidWire PropSize alone. It is a different accessor, and folding it in would widen the change without need.

The main risk is timing. groupIntervalDefault, negativeOffset and rotateAnimator are all lazy, and the rotateAnimator comment notes that it reads mBinding and must first be used after findViews. If canvasSize turns out to be a value cached at construction rather than computed on each access, those lazy blocks and the prop factory could pick up a size taken before the canvas was measured. I still need to check how the property is backed in the base class. It should behave the way getCanvasSize() behaved, presumably by returning the same object on demand, so that first-access semantics don't change. The rotateAnimator end value is 2.2 times the start, so any drift in the start value would carry through into the animation range.

Elsewhere the same renaming applies, plus the helper's duplicates need unifying. GameDefendHealth's text sizing moves from scaleTextSize to applyTextSize. The torpedo's whole-pixel helpers become toWidthPx and toHeightPx, and scaleHeightOf(12) becomes toHeightPx(12). For each of those I need to confirm that the new method truncates the same way as the one it replaces. Otherwise the torpedo's child positions could shift by a pixel. The archer, missile spawner and space fist classes only swap the accessor. Further files probably need the same sweep, and a project-wide search for the old names should come up empty afterwards.

Edge cases are mostly about rounding and ordering, not logic. Every call here still ends in toInt, so truncation behaviour carries over unchanged. The when branches in the prop factory keep their order, so the default interval is still set before each override.

A test should pin down the factory outputs for a fixed canvas size. Coin should keep 100 scaled height as its group interval with a 92 by 86 scaled size, and Diamond should get 96 by 76 with an interval of 160. The demon props should be 160 by 104 with an interval of 300, and the hill and cloud props 474 by 96 and 264 by 118, both with an interval of 600. The test should also check that groupIntervalDefault and negativeOffset evaluate to the same values they did before, and that the torpedo's third child still sits at the tail height less 12 scaled units.